The disclosure indicator composable no longer builds against the reworked appearance model. The model's property names now line up with the rest of the atom appearances: the icon's URI, size, spacing and tint colour fields all have new names. The composable and its preview should compile against the new model and draw exactly as before. That means the same size and spacing, the same tint handling, and the same fallback to the bundled arrow when the image fails to load. Callers and previews that build the appearance need to use the new names.

Today DisclosureIndicator reads the model's old property names. It keys its remembered imageUri on iconImageUri and passes iconImageUri as the async painter's model. It sizes the icon from iconSize plus contentMargin for width, iconSize for height and contentMargin as start padding. It maps IconColor.Tint through its value field. On a load error the state flips to Uri.EMPTY, and key(imageUri) then swaps in the bundled arrow painter. The appearance model now exposes image, size, margin and a Tint whose field is color. So every one of these reads breaks, and so does the preview's constructor call.

I am treating this as a pure rename inside this composable. I could add compatibility getters with the old names on the model, but that would leave two vocabularies for the same fields. The other appearances (button, image) are being moved to the new names at the same time, so aliases buy nothing. The logic stays as it is: remember is still keyed on the URI so a new image re-seeds the state after a failure, the painter still loads from the appearance's URI, and Original still maps to Color.Unspecified. The preview has to switch to margin, size and image. Any other place that constructs DisclosureIndicatorAppearance probably needs the same update and still needs a look.

A test should check the following. The rendered width is size plus margin, with margin as start padding, and the height is size. A Tint colour reaches the icon while Original leaves it untinted. A failed load falls back to the arrow, and supplying a different image afterwards tries the load again.